Every network call in the app's screens and helpers builds a brand-new Volley request queue and starts it, then throws it away. That happens in each fetch of categories, cities, countries and governorates, in profile loads, in error reporting, and elsewhere. Each queue spins up its own worker threads and cache, so repeated fetches waste resources and can hold on to the activity that created them. I want all these calls to share one long-lived request queue for the whole app, with request behaviour otherwise unchanged.

Today each fetch method in SpNew_ver2, for categories, cities, countries and governaties, calls Volley.newRequestQueue(this) and then requestQueue.start() before adding its StringRequest. The same pattern repeats in SpNew, DepartmentsActivity, Appointment, DoctorProfileFavorite, OptionVersion2_edit, FourInteractor and ErrorSender, and some comments even describe it ("a new request queue is made and started on every call"). Every call creates a fresh dispatcher set and cache, and nothing ever stops those queues. Passing the activity as context also risks tying the queue's lifetime to a screen that has already gone.

I'm replacing each construction with a call to a single app-wide accessor, AppRequestQueue.get(context). It lazily builds one queue, probably from the application context, and returns it. The explicit start() goes away, because a queue made by Volley.newRequestQueue is already started. A per-activity field queue would still duplicate work across screens, and a custom Application subclass would need a manifest change, so a static holder is the least intrusive choice. The accessor must be thread-safe, and it must not keep a reference to the Activity it receives.

Besides this file, every other caller changes the same way. The Volley import drops out, and the comments that mention per-call queues get edited. The URLs, methods, listeners and parameters all stay as they are. A test should check that repeated calls to get with different contexts return the same instance, and that requests from a finished activity still complete on the shared queue.